The home list page has fallen out of step with the reworked home list view model. It still reaches for the old list, pager, feed and work-item accessors and the old one-call list setup, so it no longer builds. Once it builds it must keep its behaviour. Tapping the tab scrolls back to the first item, pull-to-refresh reports completion exactly once, the recommend list loads for the page's category, item taps open the feed, and media prefetch and page-change syncing still work. Pressing back on a home list should never be swallowed by the list itself.

Today the fragment and its inner HomeListPage drive the view model through getListModel, getPagerModel, getFeedModel and getWorkItemModel, plus setupList(RECOMMEND, homePageType). Scroll-to-top writes 0 into the list model's current position. Refresh first updates the list model's loading state with FALSE and then calls refresh with a FinishResultCallback wrapping the caller's callback. Page creation wires the recycler component to the list model, sets the from-type on the feed model and the click listener on the work-item model, stores the prefetch manager on feedListModel, and puts the page-change listener on the pager model. The view model now exposes getRecycleViewModel, getWorkListModel, getAdapter and getWorkItemViewModel instead, so each of these call sites has to move.

Most of the mapping is direct. The recycler-backed list becomes recycleViewModel: the recycler component, the scroll-to-top reset and the position sync all target it. The pager-backed feed list becomes the work list model, which owns the prefetch manager and the page-selected listener. The from-type moves to the adapter. The click listener moves to the work-item view model's selection callback. The view model also gets its own prefetchManager field. I keep assigning both references inside the existing PatchProxy guard, so the list and the view model share one ValmeDexPrefetchManager.

Refresh changes shape. There is no longer a refresh method that takes a callback. Instead I register the FinishResultCallback as a once-only refresh callback and then fire the model's refresh consumer with Boolean.FALSE. FALSE is the same value the old code fed into the loading state, so it probably keeps the spinner-less behaviour. The order matters: the callback has to be registered before the refresh is triggered, or a refresh that finishes synchronously would complete without anyone told. Because the callback is once-only, a later refresh must not invoke the caller's callback again.

Setup is split into two steps. I assign viewModel.category from homePageType before calling switchListType(RECOMMEND). Switching probably starts loading, and it has to see the right category when it does. Reversing the order would load the wrong home page type.

I also override handleBackPressed to return false, so the home list never consumes back and the host keeps its normal handling. What the base class would otherwise do is worth checking. The listener classes need matching updates: ItemClickListener now implements DeprecatedBiAction.accept and uses getWorkListModel and getRecycleViewModel, and PageChangeListener becomes a Consumer. The lifecycle observer flips the recycle model's visible state on pause and resume. Any other callers of the removed accessors still need a look.

A test should pin down several things. Scroll-to-top leaves the recycle model's current position at 0. A refresh reports to the caller's callback exactly once, even if a second refresh follows. Page creation sets the category before the RECOMMEND list type is selected. The work list model and the view model hold the same prefetch manager instance. A page selection on the work list updates the recycle model's current position. handleBackPressed returns false.